X509Parser and several other classes in the PDF module rely on a string helper whose class name, SignatureProperties$PDFSecurity, and method name, T, say nothing about what they do. Other classes, such as CMSVerify, call a second helper, j.z, for the same purpose. The helper should live in one clearly named class with a descriptive method name, and every caller should use it. This makes the certificate parsing, PEM conversion and signing code readable and keeps it in one place. Behaviour must not change.

In X509Parser, four places build a char array, flip one element and pass it with a short and two bytes to SignatureProperties$PDFSecurity.T. The result is used as the CertificateFactory type and as the PEM begin and end markers in convertToPem. The name wrongly suggests the helper belongs to PDFSecurity, and the `$` makes it read like a nested class. I plan to rename the helper class and its method to say plainly that they turn these arrays into strings. Then I'll point X509Parser, PDFSecurity's static import and CMSVerify's j.z calls at that one helper. Keeping two helpers under better names would leave the split in place.

Changing only the class declaration is not enough. The helper names itself in several places. It uses its own class literal for the class loader and in MethodHandles.lookup().findStatic. It also passes its fully qualified name as a string to Linkage.site for several call sites. That string won't fail to compile if I miss it, but linkage will break at runtime, so each copy must change to the new name. The comment on the method says results depend on the caller's class and method name. I'm keeping callers like X509Parser in place, and the arguments stay the same. CMSVerify passes a plain int as the third argument while the method expects a byte. That still needs a look, because j.z may have had a different signature. Other callers of j.z or T in files I haven't touched also need a search.

Tests should confirm that X509Parser still parses a known certificate through both CertificateFactory paths. They should also check that convertToPem returns exactly the same string as before for a fixed certificate. PDFSecurity's date format, hash algorithm name and error messages are worth a quick test too.